The startup task lambda and its sibling suspend lambdas (nudge check, tooltip visibility check, snack bar and login-state events) are built on project-local coroutine types: a lambda base class, a second continuation interface and a result helper. They are not the Kotlin standard library's. As a result, they cannot be passed to or resumed by the real coroutine runtime without adapters, and they give the wrong type errors wherever a genuine `kotlin.coroutines.Continuation` is expected. These lambdas should be ordinary Kotlin suspend lambdas that launch and resume through the stock runtime, with each kind or mode behaving exactly as it does now.

Today `StartupSuspendLambda` lives in the `unnamed` package and extends `SuspendLambdaBase`. It implements a raw `Function2`, and its `create`, constructor and `invoke` are all typed against `Continuation2`, which is also a same-package type. The `kind` field picks one of nine startup tasks, 0 through 8, or a fallback. `invoke` casts the receiver (`ContextProvider`, or `FlowCollector2` in the default branch), calls `create` with the continuation cast to `Continuation2`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `create` builds a new `StartupSuspendLambda` with arity 2 and the same kind.

The problem is that these look-alike types form a separate hierarchy. Anything in the real coroutine machinery that hands us a `kotlin.coroutines.Continuation` fails the casts inside `invoke`. Anything that expects a stdlib suspend lambda cannot accept one of ours. Because every sibling lambda shares the same base, I want to move them together, so that none of them is left half on the old types and half on the new ones.

My plan is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. I'll type the continuation parameters and casts as `kotlin.coroutines.Continuation` and declare `Function2<Object, Object, Object>` instead of the raw interface. I considered keeping `SuspendLambdaBase` as a thin subclass of `SuspendLambda` so the class declarations could stay untouched. That would still leave `Continuation2` in every signature, though, and the casts in `invoke` would still reject real continuations, so the extra layer buys nothing.

The constructor shape `(int arity, Continuation completion)` matches what `SuspendLambda` takes, so `super(arity, continuation)` carries over as is. `create(Object, Continuation)` lines up with the two-argument `create` that the stdlib base declares, and `invokeSuspend` stays as it is. Because this class sits in `unnamed`, the old types resolved without imports, so I now need explicit imports for `SuspendLambda` and `Continuation`.

The edge cases here are types, not values. The default branch still casts to `FlowCollector2`, which is a local type I'm deliberately leaving alone; only the continuation cast changes. The three switches in `invokeSuspend`, `invoke` and `create` must stay aligned per kind, and `create` must keep returning a new instance of the same kind with arity 2. The body of `invokeSuspend` probably calls the local result helper the way the other lambdas did. The sibling lambdas switch to `ResultKt.throwOnFailure`, so I should check whether this file needs the same switch. The `COROUTINE_SUSPENDED` sentinels these lambdas read (`CoroutineSingletons`, `qa2`) are not part of this move, so they stay as they are.

Outside this file, the same substitution applies to `NudgeCoroutine`, `ToolTipVisibilityCheck`, `ShowSnackBarCoroutine` and `LoginStateChangedCoroutine`. Their `ResultUtils` calls become `ResultKt`. Any callers that construct these classes or pass them `Continuation2` instances need a look too.

A test should pin down the following:
- Each kind from 0 to 8, plus the fallback, can be invoked with a genuine `kotlin.coroutines.Continuation` and reaches `invokeSuspend` without a cast failure.
- `create` returns a `StartupSuspendLambda` carrying the same `kind`.
- An instance can be started through the standard coroutine runtime and completes normally.